Coach marks are being shown or hidden for the wrong user. When deciding whether a user has already seen the operator dashboard or edit-inventory coach mark, stored entries are matched loosely. A phone number that is part of another user's number counts as a match, and with no signed-in user every stored entry matches. When the dashboard counter is updated, an entry without a counter can also crash the app. Each user's phone should match only their own stored entry, so that coach-mark visibility and counts are tracked per user and malformed entries are ignored.

Today the dashboard coach-mark check walks `shownCoachMarkList` and takes the first entry where `userPhoneAndCounterString.contains(capturedPhoneNoWhoHasShownCoachMark)`. Entries look like "phone,counter". With `contains`, a short number matches any entry whose phone (or counter) has it as a substring. When `authModel.getUser()` is null the phone falls back to "", and every string contains "", so the first well-formed entry is treated as the current user's. The edit-inventory branch is worse: it runs `contains` on the whole joined string from `getEditIconInventory()`, so it is not even an entry-level check. The update loop uses the same `contains` test, does not break, and so overwrites the last entry that happens to match. If that entry has no comma, `counter` stays "" and the later `toInt` throws.

The root cause is that all three places use substring containment where they need equality against one field. I'll split each dashboard entry on "," and compare the first part to `capturedPhoneNoWhoHasShownCoachMark.trim()`. For edit inventory I'll split the joined string on "***&&&%%%" and test list membership. That separator probably matches how `coachMarkModel` joins entries when it saves them, and I still need to confirm it. I prefer this to a regex or to padding the phone with delimiters, because equality on the parsed field states the intent directly and needs no change to the stored format.

In the update loop I'll require both `size == 2` and an exact phone match before setting `phoneNumberFound`. That way a comma-less entry is never treated as the user's, and the `toInt` crash path cannot be reached. The read check keeps its existing `size == 2` guard after matching. With an empty phone, only an entry whose phone part is empty now matches, and the comments about the no-user case and the substring behaviour need rewriting to say this. Trimming the captured phone in the check is also new there, so stray whitespace in `phone_no` no longer causes a miss.

Tests should cover several cases. A user whose phone is a substring of another stored phone must not inherit that user's counter or shown state. A null user must not match ordinary entries. A phone with surrounding spaces must still find its own entry. An edit-inventory string containing a longer number must not hide the mark for a shorter one. An update on a list holding a malformed entry with that phone must not throw and must not mark the phone as found.